The ribbon auto-configuration carries a needless cast when it reads the isPerfTestSupportted metadata from a discovered server. The cast adds noise and triggers static-analysis warnings. As part of a broader tidy-up of redundant code, it should go, with perf-test routing behaving exactly as before.

When a DiscoveryEnabledServer is chosen, the code reads the isPerfTestSupportted entry from the instance metadata map and casts it to String. If the value is not "1" and the current call is in perf-test mode, the call fails rather than sending load-test requests to that target. The metadata map is probably typed Map<String, String>, so get already returns a String and the cast does nothing. I drop it and leave the surrounding check alone. That check already handles a missing key, because "1".equals(null) is false.

This fits the same cleanup going on elsewhere: inlined temporaries before return, dropped int casts on literals, and a simplified executor variable. There is no behavior change to design around. A test should pin the routing outcomes for metadata "1", a missing key, and another value, each with perf-test mode on and off.